Many source files route caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. This is an internal desugar runtime class and not a dependency the sources should rely on. Exception logging should use the plain standard-library call, so the code builds and reads as ordinary Java.

In this adapter, the catch block around starting the activity with the "type" extra passes the exception to ThrowableExtension.printStackTrace. That needs an import of the desugar runtime class. Other classes follow the same pattern, including CardPagerAdapter2, SinaHttpResponse, AskDetailAdapter, QueuePresenter and CenterEditDialog. The helper is a toolchain internal, so it is probably not meant to be referenced from application source. Calling e.printStackTrace() directly does the same job for the purposes of these catch blocks: it logs the trace and keeps going. It also drops the dependency.

I will replace each call with e.printStackTrace() and remove the now-unused import. I will leave the rest of each catch block alone, such as showEmptyLayout in the web client, and I will not add new logging. The catch scopes stay the same, so control flow does not change. A full grep for ThrowableExtension still needs to come back empty. A clean compile is the useful check, because any missed import or call will fail it.